Across the app's adapters, fragments and activity, view lookups still cast the result of findViewById to the target type by hand, even though the generic lookup already infers it. The redundant casts clutter the code and draw lint warnings. The cleanup should remove them everywhere without changing behaviour.

In ObraAdapter's getView, the bottom_wrapper lookup is cast to TextQuestrial and the swipelayout lookup to SwipeLayout. Since findViewById is generic on the compile SDK in use, the declared variable type already fixes the return type, so these casts add noise and probably trigger redundant-cast warnings. I'm dropping them and letting the assignment infer the type. The runtime check doesn't go away. A wrong layout type would still fail, just at the assignment instead of the explicit cast. I'm keeping the explicit cast where the result is used inline without a typed variable, as with the description and address TextQuestrial calls, because inference has nothing to target there.

The same sweep has to cover the other adapters, the fragments and MainActivity so the style stays consistent. There's no behaviour to test beyond the project still compiling and the swipe rows still rendering and responding.